In PaperPageLayout2, the code that reads a channel's first tag still casts it to String explicitly. The same kind of redundant cast shows up in PaperReader, PaperPageLayout and SearchNewsActivity. These casts add compiler noise and hide the real types, so they should be cleaned up without changing behaviour.

PaperPageLayout2 reads channelData.getTags().get(0) in two places. One turns the tag into a page position with new Integer(...) minus one. The other compares it to pair.getPageTag() with equalsIgnoreCase. Both wrap the value in a (String) cast. That only makes sense if getTags() once returned a raw or untyped list. If it now gives back a list of String, the cast is redundant. I need to confirm that getTags() is declared as List<String> before dropping the cast. Otherwise new Integer(...) could pick a different overload, or the code could fail to compile.

Removing the cast does not change behaviour at runtime. A tag that is not a number still throws NumberFormatException and is caught. The tags-size check still guards get(0) in the position code, so an empty list is still handled. I am making the same kind of cleanup in PaperReader, PaperPageLayout's map cast and SearchNewsActivity, where the Serializable cast and its import go. A check that everything still compiles without warnings is enough here, since nothing observable changes.